Each Robolectric test class in the login suite keeps its own private copies of the same small helpers. They look up a view id by name, read a TextView's text from a dialog or an activity, tap a view in a dialog, wait on the main looper with a timeout, let clock time pass, and read the saved-accounts file from external storage. These copies differ slightly between classes, and each new test class adds another set. I want the tests to share one set of these taps, reads and waits, so the suites read the same way and a fix to how we wait or read lands everywhere at once.

In AfterLoginTest the helpers sit at the bottom of the class. `id` resolves a resource name through the application's resources. There are two `text` overloads, one for a Dialog and one for an Activity. `click(Dialog, …)` performs the click and idles. `waitFor` wraps `AppRun.until(cond, 20000)` in an assertTrue with the message "timed out". `later` idles the main looper for a Duration. The upgrade test also reads "xmwname" under the external storage directory into a String with Files and UTF-8, all inline. LoginTest and RegisterTest carry their own versions: an `until`, a `text`, a `tip`, a `relogin` and a `restart`. They also call `shadowOf(Looper.getMainLooper()).idleFor` directly. The same ideas are written three or more ways.

AppRun already drives the app. It launches it, sets network state, and has `view`, `text` (for typing), `click` for activities, `started`, `peekStarted` and `until`. It is the natural home for these helpers. The alternatives are a shared abstract base class for the tests, or a second utility class. A base class would tie every test to an inheritance chain for what are really static utilities. A second utility class would split "how we run the app" across two places. I'll add statics to AppRun instead: `id`, a `textOf` for both Dialog and Activity, a `click` overload for Dialog, `waitFor`, `later`, and a reader for the saved accounts file. I'm naming the reader `textOf` so it doesn't clash with the existing `AppRun.text`, which types into a field.

`waitFor` in AppRun can't lean on JUnit's assertTrue without pulling JUnit into a helper class. So it throws an AssertionError with the same "timed out" message when `until(cond, 20000)` returns false. The test outcome is unchanged. `later` keeps idling by the given milliseconds. `startToLogin` currently has its own inline wait for `peekStarted(s)`. I'll split out a `loginScreen()` that fetches the login activity started from `game` and idles. Then the switch-account test can call `AppRun.loginScreen()` instead of repeating `started(AppRun.game, XmwLoginActivity.class)` followed by `idle()`. That test already waits for the second `/v2/versions/latest` and a non-null `peekStarted(AppRun.game)` before calling it. The `game` field's comment should say it's the activity both the login screen and the game page belong to.

Edge cases: `dialogTitled` still scans `ShadowDialog.getShownDialogs()` and guards with `findViewById(AppRun.id("tv_text01")) != null` before reading the title. The null check has to survive, because other shown dialogs may lack that view. The `AppRun.click` overload for Dialog must still idle after performClick, just as the old private one did. Otherwise the assertions right after, that the dialog is closed and login is finishing, would race. The saved-accounts reader has to throw IOException or wrap it. AfterLoginTest's methods already declare `throws Exception`, so either works.

Elsewhere, LoginTest and RegisterTest need the same migration. Their private `until`/`text`/`tip`/`relogin` calls become `AppRun.waitFor`, `AppRun.textOf`, `AppRun.tipMessage`, `AppRun.reloginFromMenu` and `AppRun.onGamePage`. Their now-unused imports go: Looper, Duration, TextView, XmwTipDialog, Callable and friends. AppRun picks up imports for Dialog, TextView, Environment, ShadowEnvironment and the nio file classes. It probably also gets a `mountStorage` helper, since the saved-file read needs external storage mounted. In AfterLoginTest, the Environment, Looper, TextView, RuntimeEnvironment, File, StandardCharsets, Files and Duration imports drop out. `shadowOf` stays, because `getResultCode` still uses it.

Nothing here should change behaviour, so the existing tests are the check. Every AfterLoginTest case should pass as before. That covers the bind-phone flow with the wrong-then-right captcha, "later", the guest upgrade with its saved name and pass, the upgrade refusals, and the real-name page closing only after `later(2000)`. It also covers forced real-name and switch-account. The 20-second timeout and the "timed out" failure message should stay the same.